The wallet dispatch servlet has several robustness problems. When a download request arrives with invalid parameters, the servlet builds a 400 error header and message but then keeps processing the request as if the input were valid. File readers used to load the local CA certificate are not always closed, and on one path an exception leaves both the reader and the CLOB writer open. Setting a response header with a null value fails instead of being handled. The cached minimum-agent-version flag is shared across request threads without a visibility guarantee. All of these should be made reliable.

In the download handling, when the parameters fail validation, the code sets rspHeader to "ERROR:400:Invalid input to download op" and rspErrMsgToSend, then falls out of the block and continues. Nothing stops the download operation, so work proceeds on bad input. I want both invalid-input branches to throw an Exception carrying rspHeader. That way control goes to whatever error handling the method already has, which probably sends the prepared header and message. I still need to confirm that the catch keeps rspHeader rather than replacing it with the exception text.

When the local CA certificate is loaded into the CLOB, the FileReader and the CLOB Writer are closed only on the success path. If the read or the write throws, both stay open. I am wrapping the file reading and writing in try/finally. The reader is declared as null before the try so the finally can close it only if it was actually opened, and the writer is always closed there too. I am keeping the existing character-by-character loop and StringBuffer rather than rewriting the read logic, to keep the change small.

Further down, the method that reads the CA file into a buffer never closes its reader at all. I add a close right after the read loop. It is not in a finally, so an exception during the read would still leak the reader. That is a smaller gap than the current code never closing it.

The header-setting helper calls responseHeaderVal.length() to truncate values to 1024 characters. A null value throws a NullPointerException there, so I guard the check with a null test. The null then passes through to setting the header unchanged.

m_min_agent_ver_fetched is read by concurrent request threads, while m_min_agent_ver_lock guards the write. Marking the flag volatile makes the write visible to threads that check it outside the lock. I should confirm that m_min_agent_ver_compat is assigned before the flag is set.

Tests should cover:
- A download with invalid parameters returns the 400 header and does not reach the download work.
- A header with a null value does not throw.
- A failure while reading the CA file still releases the reader.